The two-item popup class PinnerPopWondw reads poorly. Its constructor parameter is called `str`, and the two item views are held in locals called `age` and `man`. Those names suggest an age/gender picker, but the popup shows whatever two labels the caller passes in. That misleads anyone reading or changing the click and colour handling. Rename them so they say what they are: the list of labels, and the first and second items. Behaviour must stay exactly the same, including the size check, the exception text, the colours and the dismiss-then-callback order.

Today the constructor takes a `List<String> str`, requires it to be non-null and to have exactly two entries, and throws a RuntimeException with the message "str 只能塞俩" otherwise. It then finds two SuperTextViews, R.id.joint_cnemo into `age` and R.id.joint_reminiscence into `man`. It sets their centre strings from index 0 and index 1. Each view gets a click listener that colours the tapped item color_head and the other white, dismisses popWindowWrapper, and then calls onClickListener. The logic is fine. The names are the problem: `age` and `man` imply fixed meanings the popup doesn't have, and `str` says nothing about its role.

This is a pure rename inside the constructor. `str` becomes `labels`, `age` becomes `firstItem`, and `man` becomes `secondItem`, which matches the existing comment about first and second labels. These are a parameter and locals, so no callers or other files need touching. Java call sites don't depend on parameter names. I'll leave the exception message untouched even though it still mentions `str`. Changing user-visible or log text is outside a naming cleanup, and something might match on it; that can be a separate decision. The resource ids joint_cnemo and joint_reminiscence have unclear names too. Renaming them would touch the layout and possibly other references, so they stay as they are.

Care points: both lambdas capture these locals, so every reference inside them must be renamed consistently. In particular, each listener must still set itself to color_head and the other item to white, and must not swap them by mistake. The dismiss-before-callback order and reading onClickListener at click time also stay as they are. A test should check three things: a list whose size isn't 2 still throws, index 0 lands on joint_cnemo and index 1 on joint_reminiscence, and tapping each item gives the expected colours, dismisses, then invokes the listener.